The notifications screens on the dashboard do not get the object they depend on. Whatever property these fragments initialise through `ValueProvider` ends up holding a notification-manager wrapper instead of a connectivity helper. Anything that relies on it to check the network probably breaks, likely as soon as the screen is opened. Both screens should get a working connectivity helper, created fresh each time it is asked for.

`ValueProvider` is a `Function0` that switches on a case number and builds a value from its `target`. For case 3 the target is `NotificationSettingsFragment`, and case 2 is another fragment, probably `NotificationsFragment`. In both cases it takes `requireContext()` and returns `NotificationManagerCompat.from(context)`. The comment right above says cases 2 and 3 return a new `Connectivity` on every call. A second comment tries to justify the notification manager as an "are notifications enabled" check. That contradicts the first comment, and whatever consumes these values probably expects a `Connectivity`. A wrong type there most likely fails with a cast error, or leaves the network state unchecked.

The fix is to return `new Connectivity(context)` in both cases. I keep the per-call construction the comment describes rather than caching one instance, and I drop the misleading remark about notification settings. The `NotificationManagerCompat` import then has no use, so it goes, and `connectivity.Connectivity` gets imported. Case 4 and the other cases stay as they are. A test should sign in and reach the dashboard, open both the notifications list and the notification settings, and assert that each screen comes up and works.